The Lottie value-parsing helpers (float, point, gradient, integer and shape) are typed against the project's own JSON-source, composition, keyframe, gradient-color and screen-scale classes, not against the Lottie library's types. The signatures are also inconsistent: some take a buffered source and others a plain one. Callers that already hold Lottie's reader and composition cannot pass them straight through. These helpers should accept Lottie's reader and composition directly, use Lottie's keyframe and gradient types, and keep the same parsing, scaling and gradient handling.

Today parseFloatValue, parseGradientValue and parseShapeValue take a BufferedJsonSource. parsePointValue and parseIntegerValue take a JsonSource. All five take the project's own Composition. Each one hands its reader and composition to KeyframesParser.parse with a scale and a parser from ValueParsers or a GradientColorParser, then wraps the keyframes in an AnimatableValue or PointAnimatableValue with a small integer tag. The point parser scales by ScreenUtils.dpScale() only when isDp is true and uses 1.0f otherwise. The shape parser always uses ScreenUtils.dpScale().

The need comes from those local types. The rest of the Lottie stack works with com.airbnb.lottie.parser.moshi.JsonReader and LottieComposition. A caller holding those objects cannot use these helpers without conversion or awkward adapters. The split between the two reader types also means callers have to know which flavour each helper wants. I want one reader type everywhere, and that should be Lottie's JsonReader.

I could add overloads or conversion shims next to the current signatures and keep both. That would only make the duplication last longer. So I am switching the parameters to JsonReader and LottieComposition. I am also using com.airbnb.lottie.value.Keyframe, com.airbnb.lottie.model.content.GradientColor and com.airbnb.lottie.utils.Utils.dpScale() in place of the local equivalents. This is the same move the companion adapter is making, where local insets, result, refresh and edit-text types give way to their AndroidX counterparts.

In parseGradientValue the keyframe is already cast once to Keyframe<GradientColor?>, under the unchecked-cast suppression. With Lottie's generic Keyframe, startValue and endValue come out typed as GradientColor?, so the extra casts on each value are no longer needed and I drop them. The null check on both colours must stay. A keyframe whose start or end colour is missing should still be skipped, not fixed up. The later logic that reads startColor.positions and its length stays as it is. The AnimatableValue tags 0, 1, 2 and 3 and the returned wrapper types also stay the same.

KeyframesParser.parse, the ValueParsers entries and GradientColorParser all receive the new reader and composition types. I still need to check that each of them accepts JsonReader and LottieComposition. If any of them is still typed against the old source or composition, it has to change with this. Every call site of these five helpers also needs a look, to confirm it now passes Lottie's reader and composition. Once nothing references the old json, lottie, keyframe, gradient and utils imports, they can go.

A test should parse a small point keyframe with isDp true and with isDp false. It should assert that the values are scaled by Utils.dpScale() in the first case and left unscaled in the second. A shape parse should likewise come out at dp scale. For gradients, a test should cover keyframes with both colours present and ones where an end value is null, to confirm the null case is still skipped without a crash. Each helper should also be checked for the correct integer tag on the returned AnimatableValue.